String lookups by resource pair are routed through several different helpers. In this file it is app.res.StringResources.stringResource; other files use app.resources.StringResources.resolve, stringResource or getString. All of them do the same job: resolve an IntPair plus format arguments to a String. The task is to move everything onto one shared lookup, so localized text resolves the same way everywhere and the duplicate helpers can be retired.

In ComponentsKt the optional trailing arrow button resolves the string for IntPair(2, 0) twice through StringResources.stringResource. The first use is the accessibility label passed to Pressable.pressable. The second is the content description passed to Icon.render for IconName.ArrowRight. The import comes from app.res, while sibling files import a StringResources from app.resources with other method names. So the same lookup is reached through more than one entry point. I'm switching both call sites to F2.c_2.H0, which takes the same IntPair and Object[] and returns the String, and I'm dropping the now-unused import.

The argument shapes stay the same: new IntPair(2, 0) with an empty array. The press label and the icon description therefore still come from one resource. Nothing about composer keys, the 3078/20 flags or group balancing changes. I'm not putting a local wrapper in this file, because the point is one call target across the codebase. The other files get the same treatment, and every remaining caller of both StringResources classes still needs checking before they can be deleted. A test should confirm that the button's semantics label and the icon's content description both still equal the resolved text for pair (2, 0).